AppFilledButton's content slot is a plain composable lambda, so callers cannot use Row-scoped modifiers such as weight or alignment inside the button. It should offer the same RowScope receiver that Material3's Button offers, so button content lays out the way callers expect.

AppFilledButton is a thin wrapper. It picks defaults and passes every argument to the Material3 Button unchanged and in the same order. The exception is content. It is declared as `@Composable () -> Unit` and wrapped in a trailing lambda that just calls content(). Button supplies a RowScope receiver, but the wrapper drops it before callers see it. Inside the button, callers therefore cannot use RowScope modifiers, for example giving an icon or text a weight or vertical alignment.

The fix is to declare content as `@Composable RowScope.() -> Unit`, importing RowScope, and pass it straight through as the last argument. A new forwarding lambda would only add an allocation. That fits the comment that every argument goes through unchanged. Existing callers that pass a plain trailing lambda still compile, because RowScope receivers are implicit. Call sites that pass a stored `() -> Unit` value probably need a look. A test should check that content using Modifier.weight inside AppFilledButton compiles and lays out inside the button's row.